Language helpers such as the current app language, checking whether a code is Chinese, sorted language codes, and language names and titles all sit in a class named for Bible book codes. Callers across the app reach into that class for things that have nothing to do with books, so the name misleads anyone reading the code. The language helpers should live under a name that says what they are, and every caller should use that name. Behaviour should not change: same languages, same ordering, same Chinese handling.

Right now VerseRef formats references by looking up the book name for BookCodes.getCurrentLanguage(). It decides Chinese punctuation with BookCodes.isChineseCode(resLanguage), which picks "\u2026\u2026" over "..." between verse groups and sets the isChinese flag used when building references. Many other places call the same class for language work: activities, adapters, a view model, and the multimedia album list. That includes getSortedLanguageCodes, moveLanguageFirst, getLanguageTitle, getLanguageName, getLanguageDisplayName and getLanguageLabel. None of these calls are about book codes, so the class name mixes two jobs.

I'm moving these helpers onto a LanguageUtils name and changing call sites over. That includes app.core.LanguageUtils in the Kotlin callers. One DictionaryListActivity imports core.BookCodes without the app prefix, so its new import needs a check that it resolves to the right package. I could keep BookCodes as a thin forwarding alias. But that leaves two names for one thing, and callers would keep drifting back to the old one. A straight rename across the project is cleaner. The Kotlin caller that reads currentLanguage as a property still works, probably because getCurrentLanguage stays a static getter that Kotlin exposes as a property. I'll confirm that holds after the move. VerseRef needs whatever import LanguageUtils requires in its package. Remaining files that still name BookCodes for language calls also need updating.

Tests should pin that behaviour is unchanged. A reference like "GEN.3.15" should format with the book name for the current language. A Chinese resource language should still produce the double ellipsis between non-consecutive verse groups, and others "...". Language ordering from moveLanguageFirst should still put the current language first.